The camera screen tests never check what happens after the user watches the reward video to unlock filters. The filters picked while locked should all become usable, a filter that was never picked should stay locked, and picking an unlocked filter again should not lock it. Without a test, a regression that unlocks too little or too much would go unnoticed. Separately, the tap-to-focus test reads position and state from the focus indicator view, and those accessors are going away. That check should rely only on the preview handling the tap.

Right now the preview test in ImageCameraActivityTest looks up the FocusIndicatorView by ViewIds.mFocusImage and sends a touch-down at 120,160 to the camera view. It then asserts on getFocusX, getFocusY and isFocusing. Those three getters are coming off FocusIndicatorView, so the test will stop compiling. The simplest replacement that still proves something is to assert that dispatchTouchEvent on the cameraView returns true, meaning the preview accepted the tap. It no longer pins the exact coordinates or the mark clearing after focus, and I accept that. Once the view is no longer referenced, its import goes too.

The larger gap is the unlock flow, so I'm writing a test about unlocking "exactly the locked picks". It starts the camera and taps two filters from different groups, paris1 and flare1. It first asserts that AppConstant2.lockedFilters() reads "Paris,FLARE", so the precondition is explicit. Next it finds the AppPurchaseView by ViewIds.apppurchaseview and clicks its watch-video button. The outcome probably arrives through posted callbacks, so the test idles the main looper for five seconds before checking anything.

After that, three things should hold. AppConstant2.hasLockedFilter() is false. FilterListAdapter.isLocked reports neither picked filter as locked. A filter that was never picked is still locked; I pull grain1 from FilterData.getDustList() by name for this. That last check matters most, because a broad unlock that frees a whole group or everything would pass the first two assertions and still be wrong. Finally, tapping paris1 again must leave hasLockedFilter() false, so an unlocked filter isn't put back on the pending list. These assertions use FilterListAdapter, which needs an import.

I'm keeping the assertions at the level of what the user sees. The test doesn't reach into how the unlock is recorded; it only asks whether each filter counts as locked. That should keep it stable if the storage changes. The test also depends on a fresh start from startCamera, so state left over from other tests doesn't leak in. That probably already holds for the existing tapFilter tests, but it's worth checking.